Decoding a NetworkAddress depends on a constructor that takes the seen-field mask followed by eight positional values. Decoding should instead build the address from its named fields, with each missing field getting its class default, so the result does not depend on argument order.

Right now deserialize collects local0 through local7 and the mask seen0, then passes them all positionally to NetworkAddress. That relies on a mask-first constructor and on the locals following the parameter order exactly. The comment says the mask comes first and the values follow in index order, so bit 1 is local0 and bit 128 is local7. I will call the regular constructor with named arguments: detailAddress, email, firstName, internationalInfo, koreaInfo, lastName, phone and post. For each one I test its bit and either cast the local or use the default.

The defaults need care. Strings become "", and the nested fields become NetworkInternationalInfo() and NetworkKoreaInfo(). I still need to check that these match what the NetworkAddress class declares, and that the element indices line up with the names. The sibling serializers are moving to the same named form. A test should decode a partial payload, for example only email and koreaInfo, and check that every other field holds its default. It should also round-trip a fully populated address.